The services test class has two helpers that each look up a notification through Robolectric's shadow NotificationManager and differ only in the id they ask for. One reads the title of notification 1020. The other, finished(), returns notification 0 and sits after the test that uses it. This duplication makes the tests harder to read and to extend, because any new check on another notification id needs yet another copy. One way to fetch a notification by id is wanted, used everywhere, with the behaviour of every test unchanged.

Today notified() builds the shadow of the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE), takes notification 1020, and returns its EXTRA_TITLE. finished() repeats the same shadow lookup for id 0 and is declared after the test that polls it. The download test checks notification 0 in two places. First it waits until that notification has a contentIntent and reads the saved ACTION_VIEW intent. Then it waits until that notification's EXTRA_TEXT equals the download_failed string.

I want one helper, placed next to notified(), that takes the id and returns the Notification. notified() then reads its title from that helper with 1020, and the download test calls it with 0 wherever it called finished(). After that finished() has no callers and can go.

I am keeping notified() and not inlining it. It is probably used by several tests, and keeping it keeps their bodies short. I leave the null checks inside the Web.await lambdas as they are. The helper can return null before anything is posted, so "!= null" has to stay ahead of the contentIntent access. Calling the helper more than once per poll costs little in a test.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the view intent's action and data path, the download_failed text, and the single file left in movies. They should pass unchanged.